Two comments in ReleasesFragment say the second interstitial (the one shown for the start button) uses a listener called SecondInterstitialListener. That is not the listener's actual name, so anyone following the comments is led to a class they cannot find. The comments should name the right listener.

In the setup code, the first interstitial gets an InterstitialAdListener, and the comment says the second interstitial gets SecondInterstitialListener. Later, on the AdMob path where secondInterstitialAd.show() is called before returning, another comment says that what happens after the ad closes is handled by SecondInterstitialListener. The listener that is actually attached to secondInterstitialAd is InterstitialFragmentAdListener, so the name in both comments is stale. I still need to check the line that sets the listener on secondInterstitialAd to confirm this before I edit.

This only touches comments. I will replace the old name with InterstitialFragmentAdListener in both places and leave the code alone. Renaming the class to match the comments would be the wrong direction, because it would change code just to fit outdated text. No behavior changes, so there is nothing new to test. A quick search for any other mentions of SecondInterstitialListener is enough to make sure none are left.